When postShow is called twice in quick succession, for example from two threads or two taps, the dialog can end up added to the fragment manager twice. The second call runs before the first show's transaction has been executed, so the dialog does not yet count as added, and show is called again. That can crash or stack duplicate dialogs. A second show that arrives while the first one is still pending should be skipped, the same way a dialog that is already shown is skipped.

Today postShow posts a runnable to mainHandler. That runnable gets the activity's support FragmentManager and returns early if isStateSaved or isDestroyed is true. Otherwise it calls show(fm, getDialogTag()). The guard against showing a dialog that is already up probably relies on isAdded. But show only commits a transaction, and isAdded stays false until that commit runs and the fragment attaches. Two postShow runnables queued back to back can both get past the check, and the same fragment instance then gets added twice. I could call executePendingTransactions or use showNow, but that changes the timing for every caller and can re-enter the manager in the middle of a transaction. Checking findFragmentByTag has the same problem, because the pending fragment is not findable yet.

So I'll keep a field, pendingShowManager, and set it to the manager right before calling show. The runnable returns if fm equals that field, and onAttach clears it. Once the dialog is attached, the existing checks take over. Comparing against the manager, rather than a plain boolean, means a different activity's manager is not blocked by a stale pending state. One edge case: if the commit never runs, the field stays set, and later shows on that same manager are skipped. That probably needs a look. A test should call postShow twice before the main looper runs and assert the dialog is added exactly once. It should also confirm that a show after a close still works.